The check-price model's field names drift from the response they are mapped from: freight charges arrive under a different name, the door-delivery cost fields are misspelled, and the weight and error-message fields are named inconsistently. Readers keep mistranslating between the two. The model's fields should follow the response's naming, with no change in behaviour.

Today `toFECheckPriceModel` copies `freightCharges` into a field called `fee`. It puts `toDoorDeliveryCost` and `fromDoorDeliveryCost` into fields missing the final "t". It puts the rounded `weightCal` into `weight` and fills `chargeRemote` with an empty string. The view model then copies the result with `isLoaded` and `message`. Each hop forces a mental rename, and the truncated "Cos" names look like typos. I want the model to use the response's names: `freightCharges`, `toDoorDeliveryCost`, `fromDoorDeliveryCost` and `weightCal`. The empty string goes into `errorMess`, and the loaded flag becomes `isCallApiSucess`. I am adopting the names the rest of the code uses, even the awkward ones, rather than inventing fresh ones.

This is only a rename, so the values stay as they are. A null input still gives 0.0 for freight charges, costs and weight, -1 for the ids and origin freight charges, and empty strings. The weight still rounds to one decimal. The model class and every reader of the old names have to move too, including the view model's `onComplete`/`onError` copies and the placeholder sent before `getCheckPrice`. I am also tidying the parameter names of `updateSelectedPackageType`. A test should pin null-input defaults, `errorMess` as "", and `weightCal` 2.347 becoming 2.3.